The card order list fragment does not use the binding generated for its own layout. It builds a binding class named for the mobile login screen through a hand-written constructor with a stray trailing argument. It also drives the pull-to-refresh layout through short, unclear field and method names instead of the refresh library's documented calls. This keeps the screen tied to helpers that do not match the current build and makes it hard to maintain.

The list should use its own layout's binding and the standard refresh and load-more API. Refresh, paging, the empty-state view and login handling must behave exactly as they do now.

Right now `onCreateView` inflates `R.layout.fragment_card_order`. It then looks up each required child in a chain through `ViewFinder.findChildViewById`: top bar, list, refresh layout, status-bar placeholder, no-data text and title. If `tvTitle` is still null at the end, it throws a `NullPointerException` naming the last id tried. The views it found go into `new ActivityLoginMobileBinding(...)` with an extra `2` at the end. That binding is named for a different screen and is shaped by hand.

The refresh layout is set up in a similar way. Load-more is enabled by assigning a field `L`, and the refresh listener is written straight into field `W` as an `f_2`. Load-more goes through `y(...)` with an `e_2`, and the result observer ends both states by calling `p()` and `k()`. I can't tell from the names what these do beyond that.

The cause is the same in both places: the fragment is wired to odd local helpers instead of the generated binding and SmartRefreshLayout's public API. The detail activity is moving in the same direction. It now uses `ActivityCardOrderDetailBinding`, `CommonTitleBarBinding` and `androidx.viewbinding.ViewBindings`, so this fragment should match it.

My plan is to swap the lookups to `ViewBindings.findChildViewById` and get the binding from `FragmentCardOrderBinding.bind(view)`. I'll return `binding.getRoot()` instead of reading a `root` field. For refreshing I'll use `setEnableLoadMore(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadFirstPage()`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`. The observer will call `finishRefresh()` and `finishLoadMore()`. I could have kept feeding the hand-found views into a constructor. But `bind` is the supported entry point, and a generated binding's constructor is usually private anyway.

I'll keep the explicit lookup chain for now. It still produces the "Missing required view with ID" message, and `bind` repeats the same checks on its own. One point needs care: the chain's local views are no longer used for anything but that check. `noDataView` and `refreshLayout` now come from `binding.tvNoData` and `binding.srList`.

There are some edges to watch. The root cast to `RelativeLayout` depends on the layout's root staying a `RelativeLayout`. The new listener methods take a `@NonNull RefreshLayout`, so `NonNull` has to be imported; I still need to look at whether it already is. The load-more listener must keep its current behaviour of incrementing `pageNum` before the request, so the response handler sees a page above 1 and appends. Whether finishing refresh and finishing load-more map one-to-one onto the old `p()` and `k()` still needs checking. I'm inferring it from the call site and haven't confirmed it.

Other things have to change with this. The `cardorderlist.CardOrderViewModel` and `CardOrderViewModelFactory` imports are going away while the `viewModel` field keeps the type `CardOrderViewModel`. I need to confirm which class that now resolves to and that it still exposes what the observer reads. `CardOrderRequestCallback` stays where it is. The old `q5` listener types, `views.ViewFinder` and `binding.ActivityLoginMobileBinding` may have no users left once the detail activity moves too, but that needs a project-wide check before removing anything.

A test should pin down a few things. The fragment must inflate and bind without throwing, and `noDataView` must be the layout's `tv_no_data`. Pull-to-refresh should call `loadFirstPage`, and load-more should request the next page with `pageNum` already advanced. When a result arrives, both the refresh and load-more states should finish, including on the 401 path that sets `needLogin`.